The strings request no longer matches the rest of the request classes. It builds its URL from the device's location instead of its API version. It also still uses the old request and response field names. As a result it targets the wrong path and may not compile against the current base request, so fetching translated strings from the TV breaks.

Today StringsRequest builds its path from data.dbDevice.location. In onArrayResult it sets requestInfo.authRequired, and in handleResponse it checks responseInfo.success and reads responseInfo.body. The sibling requests are moving to a shared shape. Paths come from dbDevice.apiVersion, requests set requestInfo.sendResponse, and responses are read through responseInfo.received and responseInfo.json. EpgSourceRequest, ActiveChannelRequest and FavListRenameRequest are switching over, and PairGrantRequest makes the same location-to-apiVersion switch as this one. The base class probably no longer has the old fields, so this class has to follow. I'm keeping the logic the same and only renaming fields and changing the path segment. I'm not adding a compatibility layer in the base class, because every other request is already moving.

Because this is a POST that parses a translations array, sendResponse should be true, the same as PairGrantRequest's POST. The null check on the JSON body stays. Other callers that still use location for the path probably need a look. A test should check that the path is "/" + apiVersion + "/strings". It should also check that a received JSON response with a translations array reaches the callback, while a missing body is ignored.